The space module's content preload code still calls the old string utility class for MD5 cache keys. The rest of the module now goes through the consolidated text helper, so the code is split across two APIs for the same hashing. ContentCacheRunnable should use the same helper as ContentCacheManager and ContentJsCacheRunnable. The file names it writes (md5(url).0 check, md5(url).conf) must stay identical, so existing cache entries and the manager's lookups keep matching.

ContentCacheRunnable works in two steps. First it fetches the content URL. It reads the body so the HTTP cache writes its entry, then checks that `pagesDir + md5(cacheUrl) + ".0"` exists, retrying if it does not. Afterwards it rewrites `md5(cacheUrl).conf` with a ContentCacheInfo holding the version and an MD5 of the SSO token. All three hashes go through `StringUtils.getMD5Str`. ContentCacheManager reads these same files in `isCached`, `hasCacheConfig` and `checkToken`, and it is moving to `TextHelper.md5`. So the writer and the readers have to agree on the hash. Otherwise `.conf` lookups miss, and the token comparison in `checkToken` fails, which probably forces needless refreshes.

Leaving the old import in place would keep two utility classes alive for one job. The point is to retire `StringUtils` in this module. That means swapping the import to `cn.com.talletia.ztesearch.old.utils.TextHelper` and calling `TextHelper.md5` in all three places. That matches ContentJsCacheRunnable, which makes the same move for its `.0` check under `staticDir`. I'm assuming `TextHelper.md5` gives the same lowercase hex output as `getMD5Str`. That still needs a look. If the case or padding differs, every existing cache file becomes unreachable and everything gets re-downloaded once. The SSO token may be null before login, so how `md5` handles null also needs checking against the old behaviour.

A test should hash a fixed URL and token and check that the `.0` and `.conf` names the runnable uses are exactly what ContentCacheManager's `isCached` and `checkToken` compute. It should also check that a `.conf` the runnable wrote passes `checkToken` for the same token.